The EOS token transfer chain is hard to read and no longer lines up with the rest of the code. The transfer in TransferRepository chains its steps through single-letter operator calls. It also builds the transfer payload from an argument type and a view-model field that other code has since renamed. I want it to compile against the current names and read as plain reactive steps. Transfer behaviour must stay the same: what is requested, the amount formatting, and the error mapping.

Today `transfer` sends a "get_info" ProxyRequest through the API service and chains the result into ChainInfoMapper with `.g`. It then maps the outcome through ResponseErrorMapper with `.j`. Inside ChainInfoMapper, an "abi_json_to_bin" request carries a `TransferArgs` built from `data.from`, `data.to`, the amount string and the memo. That result goes to RequiredKeysMapper, again via `.g`. The amount string is `transferData.amount` scaled to `precision` with RoundingMode.CEILING, plain-formatted, with the token short name appended. The related use cases and SignAndPushMapper now use named operators like `flatMapCompletable`, `map` and `firstOrError`, and named service calls. This file should follow the same convention.

I'll replace `.g` with `flatMap` and `.j` with `map`, which keeps the order: chain info, then json-to-bin, then required keys, with error mapping last. I'll build the payload with `EosTransferModel`. Its constructor takes from, memo, quantity, to, so I have to reorder the arguments rather than rename in place. Getting that order wrong would silently swap memo and recipient. The view-model field is now `quantity`. The service calls become `stakeResources` and `pushTransaction`. Those names don't obviously match their "get_info" and "abi_json_to_bin" actions, so I still need to check in the service interface that each one posts the ProxyRequest it's given. A test should pin down the action names, the from/to/memo placement, the CEILING-scaled quantity string with short name, and that errors still pass through ResponseErrorMapper.